The final score screen only lets the player go back home. There is no way to share the result, so a player who just scored well on a friend cannot tell anyone. Add a share action to that screen's action bar that sends the score through the usual Android share picker.

Right now FinalScoreActivity handles only android.R.id.home in onOptionsItemSelected, which calls gohome(). Anything else falls through to super. It never builds an options menu, so the action bar has nothing to share from. I plan to override onCreateOptionsMenu, inflate a new finalscoremenu resource with an item_share entry through getSupportMenuInflater(), keep the Menu in a field, and add an item_share case that calls a shareScore() helper. Using the menu matches the ScoreActivity clear-scores menu and is better than adding a button to the layout. The menu XML, the menu field and shareScore() itself have to be added along with this.

shareScore() should wrap an ACTION_SEND intent in a chooser. The subject is "My Friends Trivia score". The text starts with "<user> gave <score> out of <actualcount> questions right on <first name>." using the stored user name and the CHOOSEFRIEND JSON. If no friend has been picked, it shows the toast "Failed to share the score." and starts nothing. Tests should check the chooser's wrapped intent, the text prefix, and that failure path.